The ItemInfo2 builder stores and sets its fields under names that have nothing to do with the message it builds. The message calls its fields target, column, rowIndex, count and visible. The builder holds them as options, iconSize, version, pageCount and enabled, and its setters use those names too. So anyone who reads or calls the builder has to keep a mental map from each name to the real field, and mistakes come easily. The builder's fields, setters and doc comments should use the same names as the message's accessors, with no change in behaviour. Callers such as the request factory should be updated to match.

Today ItemInfo2Builder keeps seven presence bits in bitField0 and one private field per message field. The names of those private fields do not match the message. buildPartial copies options into result.target, iconSize into result.column, version into result.rowIndex, pageCount into result.count and enabled into result.visible. source and label are the only fields whose names line up. mergeFrom reads other through hasTarget/getTarget, hasColumn/getColumn and the rest, then calls setIconSize, setVersion, setPageCount and setEnabled. So every line except those for source and label crosses from one naming scheme to the other.

The cause is simply the mismatched names. The bit layout (1, 2, 4, 8, 16, 32, 64) and the copy logic are correct. The class doc comment describes the bits with the wrong names, which makes reading it harder. I want the builder to speak the message's vocabulary: target, column, rowIndex, source, count, visible, label. That applies to the private fields, the setters (setTarget, setColumn, setRowIndex, setCount, setVisible) and the comments, including the constructor note about never holding a null target, source or label and the merge comment about a non-default target.

I could instead keep the old setters as deprecated aliases next to the new ones. That would leave the confusing names around, though, and the callers in this codebase are few enough to update directly. The sibling ActionEventBuilder is being renamed the same way, with type_ becoming target, query_ becoming source and so on, and its test moves to setType, setStartTime, setTag and setPriority. A clean rename is consistent with that. I will not touch the bit values or the copy order, so serialization and presence tracking behave exactly as before.

There are edge cases in mergeFrom. The target merge still field-merges only when bit 1 is set and the current target is not the shared default instance; otherwise it takes other's value. That identity comparison with ContentItem.getDefaultInstance() has to be kept as written, just pointed at the renamed field. The constructor still starts target at the default instance, source at UNKNOWN_SOURCE and label at "". setTarget still throws NullPointerException on null. After a rename it is easy to leave a stray reference to the old field, or to swap two int fields by accident, since column, rowIndex and count are all ints and the compiler would not catch that. I need to check each assignment against its bit.

Callers also have to change. RequestFactory.buildRequest calls setOptions on an ItemInfo2Builder, and it now needs setTarget. While I am there, its local variable options reads better as headers, since it comes from headerProvider.getHeaders(). The ActionEventBuilder branch moves from setType to setTarget as part of the sibling rename. I should search the project for any other use of setOptions, setIconSize, setVersion, setPageCount or setEnabled on ItemInfo2Builder. setEnabled also exists on SearchOptionsBuilder, so that search has to be filtered by receiver type.

A test should set each field through the new setters with distinct non-default values, then build and check that every accessor on ItemInfo2 returns the right value and every has* method returns true. That pins down that no int fields were swapped. A second case should merge one message into a builder that already has a non-default target, and check that the ContentItem fields combine instead of being replaced. A round trip through toByteArray and parseFrom, like the stored-event test, would confirm that the wire format did not change.